When the UiSettings deserializer meets a field index outside 0..8, it reports the index and then silently returns null. Callers get a null settings object instead of a clear failure. Decoding an unknown field should fail loudly with kotlinx.serialization's standard unknown-field error.

In UiSettingsSerializer's deserialize loop, the default branch of the index switch handles anything outside 0..8. It calls ErrorReporter.reportUnknownIndex(index) and then returns null without calling endStructure. A null result from a deserializer breaks the non-null contract callers expect. The failure then shows up later as a confusing null instead of at the point where decoding went wrong. The fix is to keep the report call and then throw UnknownFieldException with the index. That is the exception kotlinx.serialization itself uses for unrecognized indices, so callers can catch it the same way they would for generated serializers. I'll add the import. endStructure still won't run on this path, which is fine because the exception aborts decoding anyway. I'll also update the comment in the branch to say the exception is thrown.

Callers that checked for a null return probably need a look, since that path disappears. A test should feed a decoder that yields an index such as 9 and assert that UnknownFieldException is thrown and reportUnknownIndex is still invoked with that index. A second test should check that valid indices 0..8 still decode normally.